The holiday entity's period lookup and period count each spell out the same long month-day range condition: zero-padding month and day, joining them, and comparing against the joined bounds. Because the condition is copied into two query strings, a future fix to one (for example to the padding or the bounds) can easily miss the other, and the list and the count would quietly disagree. I want the condition written once so both queries always match. The query text they produce and their results must stay exactly as they are.

Today `FIND_BY_PERIODO` and `COUNT_BY_PERIODO` each carry their own copy of the same WHERE expression. It concatenates `'0'` with `f.mes` and takes a two-character `substring` starting at `length(f.mes)`, does the same for `f.dia`, joins the two, and checks the result `between concat(:mesInicial, :diaInicial) and concat(:mesFinal, :diaFinal)`. The only differences are the select head and the tail: the find query appends `ORDER BY f.mes, f.dia`, and the count query wraps in `COALESCE(COUNT(f), 0)` and ends with a trailing space. Nothing is wrong with the logic. The risk is that the two copies drift apart.

I'll move the condition into one private static final String next to the other constants and build both public queries by concatenating around it. I'm keeping it a plain literal-initialised constant rather than a method or a builder, because then the concatenations stay compile-time constant expressions. That probably matters if these strings are used in named-query annotations elsewhere, which I still need to check. A helper method would break that. Private visibility is enough, since callers only need the two finished queries.

The edge cases are purely textual. The find query must still read `WHERE <condition> ORDER BY ...` with exactly one space on each side. The count query must keep its trailing space, in case something appends to it. The existing doc comment on `FIND_BY_PERIODO` stays attached to that field, with a short comment on the new constant placed above it. A test should pin both public strings to their previous literal values character for character. Ideally it should also check that over a sample period, the size of the find query's result equals the count query's result.